Watch faces build asset paths such as "guard/xinjiyuan/number/3.png" by formatting an integer into a pattern. The formatting follows the device's default locale. Under locales whose default digits are not ASCII, such as Arabic or Persian, the resulting paths name files that don't exist, so digits, weekday images and battery icons fail to load. Asset paths must come out the same on every device, whatever language the user has picked.

In this class the asset-loading routine fills defaultNumMem, timeNumMem, weekMem and batteryMem. Each loop builds a path with String.format and a %d placeholder, then hands it to SimpleFile.readFileFromAssets. The one-argument String.format uses Locale.getDefault(), so %d may render the index with localized digits. The assets on disk are named with ASCII digits 0.png, 1.png and so on, so the lookup can miss. I'll pass Locale.US explicitly to each of those format calls and import java.util.Locale. That keeps the %d patterns and the loop bounds as they are, including the batterySize loop, which its comment relies on. Integer.toString or concatenation would also yield ASCII digits. But pinning the locale is the smaller change, and it applies the same way where the pattern comes from a resource string rather than a literal.

The same call pattern appears across many other watch faces, widgets, the low-power clock, the other-screen manager and the config template's preview strings. Those need the same treatment so no path is left locale-dependent. I still need to search the rest of the project for any remaining one-argument String.format calls used to build paths. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the generated paths contain ASCII digits, for example "guard/xinjiyuan/battery/0.png". It should also check that every weekday and battery entry loads non-null.